The DI factory classes and the login component refer to providers and null checks through short names like `h.a.a` and `e.b.b_2.d`. It is hard to tell from these names what contract they use or what check runs on a provided value. They should use the standard, readable provider interface and the standard non-null check for provides methods, applied the same way across the DI code.

Right now `ListingBookingFactory` implements `h.a.a`. It takes its `roomProvider` as `h.a.a<com.evdara.billing.FeedRepository>` in both the constructor and `create`. `provideListingBooking` wraps the result of `newLoginRepository` in `e.b.b_2.d`. These names are unclear. Judging by how they are used, `h.a.a` acts as the provider type and `e.b.b_2.d` as the non-null check on a provides result. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the behaviour and lets anyone reading the code see what contract is involved. I'd rather do this than add a local alias, because an alias would just be one more unclear name.

This cannot be done for one file alone. Callers pass providers into `create`, so the field types in `LoginComponentImpl` have to become `javax.inject.Provider<...>` at the same time. The sibling factories (`RandomFactory`, `ModelFactory`, `GsonFactory`, `ContextFactory`, `ConfigStringFactory`, `ConfigFactory`, `ActivityFactory`) need the same change so the types still line up, and any remaining uses elsewhere still need a look. One comment in `ConfigFactory` still mentions `e.b.b_2.d`. The implemented interface stays raw, which is not a new problem. A test should check that `provideListingBooking` still throws when `newLoginRepository` returns null, and that `get()` still calls `roomProvider` on every call.